CaiboActivity types its public `responseListener` field as the bare `ActionListener` interface, while the handler it holds and the rest of the activity code treat response callbacks as the shared callback base class. The field's type should be that common callback class, so every activity exposes callbacks the same way.

At present, CaiboActivity declares `responseListener` as an `ActionListener` and assigns it a new `ImageUpdateHandler(this)`. Elsewhere, `BaseMessageCallback`, which already extends Handler, is being changed to implement `ActionListener` rather than `RequestGroup`. Callers such as the countdown task now hold callbacks as `BaseMessageCallback`. Typing this field as the interface means anyone reading it cannot pass it where the base class is expected without casting. So I am switching the field's declared type and the import to `BaseMessageCallback`.

This only compiles if `ImageUpdateHandler` is a `BaseMessageCallback`, probably a subclass of it, and I still need to check that. Any code that assigns a plain `ActionListener` to `responseListener` would break, so I need to search for writers of the field. Because `BaseMessageCallback` still implements `ActionListener`, readers that use the field as an `ActionListener` keep working. A compile of the module is the main check. A simple test could confirm that `responseListener` is still an `ActionListener` after construction.